The main game loop asks the offscreen frame for a new Graphics object on every iteration, and key handling calls getGameAction up to three times for one key press. On slow handsets this wastes time and memory per frame and per key. Both should do the same work once.

In the run loop, after mainMenu(), each iteration calls frame.getGraphics() inside the synchronized block and passes the result to update. On an Image, getGraphics returns a fresh Graphics each time, so the loop allocates one object per frame for no benefit. The frame image probably stays the same for the life of the loop, so I can get its Graphics once before the while (true) and reuse it. That needs a look to confirm nothing reassigns frame later. I also need to check that update does not leave clip or translate state that the next frame would inherit.

In the key handler, the else-if chain calls getGameAction(keyCode) again for UP, DOWN and FIRE. I'll call it once and switch on the result. The cases set bits 12, 13 and 16 as before. Any other action falls through with no default and sets nothing. The earlier checks for number keys and -6 stay first. A test should check that each mapping still sets the same bit in keys.